Several classes create objects only to overwrite them straight away, and carry redundant casts, boolean ternaries and unused locals. This wasted work makes the code harder to read and hides what each variable really holds. The code should drop this noise and behave exactly as it does today.

In CategoryParser, both parseCategory overloads start tripCat as a fresh TripObject.Categories. Inside the try, that value is then replaced by the result of mapper.readValue: from the asset stream in one overload, from the File built from path and fileName in the other. The first object looks like it is never used, so I will just declare tripCat without an initializer. The risk is the error path. Once the default is gone, the compiler insists that tripCat is definitely assigned wherever it is read. So I still need to check what each catch block does, and whether the return sits after the try. If a catch falls through to a read of tripCat, the code will not compile. That would also show the empty default object was really being returned on failure, and I would have to keep that behaviour on purpose rather than drop it.

The same sweep covers other classes. TripPackingDetail has HashMap and ArrayList placeholders that are reassigned from group and child. CatFormDialog has the newCat alias of oldCat. FormDialog has redundant View and toString casts and "? true : false" ternaries. None of these should change behaviour. A test should check that parseCategory still returns the parsed name and groups for a valid file. It should also pin down whatever the error path returns today, for a missing or malformed file.